Game screens still call the old node method names (moveBy, stopAnimations, findChildByTag, setBlockTouches, setFrameDelay), which no longer match the engine's node API. Every caller, starting with the victory screen, must use the current names (move, stopAnimation, getChildByTag, setBlockTouch, setFrameInterval) so the project builds again, with no change in behaviour.

VictoryScreen nudges continueLabel by (0, -100) with moveBy in its constructor. In playIntro it calls stopAnimations on victoryLabel, toryLabel and levelUpEffect before replaying the intro. Neighbouring screens use findChildByTag, setBlockTouches and setFrameDelay in the same way. The engine's node API is probably moving to shorter names, so these calls become broken references. I could keep the old names as deprecated aliases on the node classes, but that would leave two spellings for the same call. I would rather update every caller to one set of names.

The risk is meaning, not spelling. I still need to confirm that move is a relative offset like moveBy and not an absolute setPosition. Otherwise the continue label would land at (0, -100) instead of 100 below its place. I also need to confirm that stopAnimation stops every running animation, not just the most recent one, because playIntro relies on a clean reset before it restarts the intro. A test should pin the continue label's final position and check that replaying the intro starts from a stopped state.